The charge dialog picks its two text colors under the names color1 and color2, so a reader cannot tell which color goes with the message and which with the balance. The names should say what each color is for. The dialog's look and behavior must not change.

createDialog checks Configuration.getHiveTheme() and assigns one pair of hex colors for HiveLight and another pair for every other theme. It then builds an HTML string: the first color wraps textMessage and the second wraps balance. The values carry meaning, because the red shades (#E21212 and #F25A5A) highlight the balance. The names color1 and color2 hide that meaning. Anyone who edits the theme colors has to read down to the message string to find out which is which. This is the same kind of cleanup I am doing in the Amazon helpers, where names like a, l and resId become receipt, delay and testOption.

I am renaming them to messageColor and balanceColor. I keep the two-branch if/else and the string-building as they are, so this stays a pure rename and does not become a rework of how the colors are chosen. The hex values and the theme check stay the same. Every use is inside this function, so nothing outside it needs to change. The balance segment ends with an opening font tag rather than a closing one, and that probably needs its own look. A test only needs to confirm that both themes still produce the same message string as before.